The list screens (video listing by course, test listing, video courses, home features, news, current affairs) drive their RecyclerViews through an adapter library referred to only by unreadable names such as d.j.a.a, with calls like a(...) and b(...). Nobody can tell from the code what attaches a row module, what adds a click hook, or what sets the items. These screens should use the adapter library's readable public API, with the same behaviour as today.

In this fragment the field videosAdapter has type d.j.a.a. It is built over recyclerViewTestList. A call to a(...) gives it the module returned by videoModule(). showVideos later feeds it videos.getVideos() through b(...). videoModule() builds a VideoListingbyCourseAdapter, typed as c from d.j.a.b.h.c, and calls a(...) on it with a VideoListItemClickHandler. The meaning of each one-letter call is unclear from its name. Its role only shows from how it is used: attach an item module, add an event hook, set items.

The other list fragments use the same adapter with the same pattern, so I want one consistent move to the OneAdapter and ItemModule types from com.idanatz.oneadapter. The calls become attachItemModule, addEventHook and setItems. This fragment and its siblings must change together. VideoListingbyCourseAdapter, VideoListItemClickHandler and the other binders and handlers probably need to extend or implement the readable ItemModule and event-hook types, and they still need a look. The build dependency on the library should also be checked.

videoModule() is protected, so any subclass that overrides it has to return ItemModule instead of c. The public videosAdapter field changes type as well, so outside code that touches it still needs a look. Behaviour must not change: the module is attached before any items are set, and showVideos passes the list through unchanged. A test should open the fragment with a course, deliver a VideoListResponse, and check that the rows appear and that a tap reaches VideoListItemClickHandler.